The chat user list can crash or show inconsistent rows while a refresh is loading. The list's backing data is emptied and then refilled from a background parsing task while the adapter still points at it, so the UI can read a list that changes under it. Refreshing should swap in the new users cleanly without crashes or partial results.

Right now, when the response succeeds, the presenter clears view.getUsers() and starts ParseUserResponse. That task's doInBackground adds each parsed ChatUser straight into view.getUsers(). This list is probably the same one the adapter renders. So the list is modified off the main thread, and the adapter is never told it was cleared. A scroll or layout pass during parsing could then see a size the adapter does not expect, or an item being added at that moment. One option would be to synchronize the list, but the adapter reads on the UI thread no matter what. It is simpler to keep every change on the main thread.

I'll have the task collect items into its own private list, and in onPostExecute do addAll into view.getUsers() before the existing size check and hideLoading. Right after the clear, I'll call notifyDataSetChanged on view.getAdapter() so the empty state is consistent while parsing runs. The existing empty-versus-list branch still works, because the addAll happens before the size check. If parsing throws partway, the items parsed before the error are still added. A test should check that view.getUsers() is not touched until onPostExecute runs, and that a refresh replaces the rows rather than appending to them.